The TrackDownload form's text field and its checkbox do nothing. When a user types in the field or toggles the box, the dispatcher has no branch for those two kinds, so the form state never updates. Both inputs should update the download's tag request state.

ReceiverFunction dispatches on an index and today handles 17 and 18, among others, but not 5 or 8. Those two are TrackDownload's form callbacks, and they sit parked in a separate holding file. They were held back because their local typed `StateFlow` shares a name with Kotlin's interface and didn't line up with the field's real type. TrackDownload.uiState is a StateFlowImpl, so typing each local as StateFlowImpl is a one-line fix per case, and the bodies can stay as they are. I'm not rewriting the loops to use some update helper. Each case keeps its compareAndSetValue retry around TagRequest.copy. Case 5 puts the text in the second slot with mask 3837, and case 8 puts the boolean in the sixth slot with mask 3999. The masks keep every other field but one: the ninth slot in case 5 and the seventh in case 8.

Cases 6 and 7 stay in the holding file because they call ChannelUtils.normalize, which nothing builds yet. The holding file's note should say 5 and 8 are back and that 6 and 7 are still waiting. A test should check that each call changes only its own TagRequest field and returns Unit.INSTANCE.